The search result page still depends on the old WebViewModel from the web browser library. The browser's web controller is now the one to use, so the page should drive its embedded web view through it. It should also keep reading the shared search keyword correctly.

SearchResultFragment imports WebViewModel from app.library.web.browser.viewmodel. It calls configureWebView and loadUrl on searchViewModel, and it reads the shared keyword with keyword.get(), which suggests an observable-field style holder. I want the page on BrowserWebController, but that class is internal to its module. So it has to become public, with a comment saying why. Then I import it under the alias WebViewModel so the fragment's usages stay the same. I could rename every reference instead, but the alias keeps the change small. I still need to check that BrowserWebController really offers configureWebView and loadUrl with matching signatures.

The shared keyword now seems to be LiveData-like, so get() becomes value. The null fallback to an empty string stays, and the argument keyword still takes priority through ifEmpty. A test should pin down two things. First, a non-empty argument keyword overrides the shared one. Second, when both are empty, an empty string gets loaded.